The banking use cases for adding and updating a manual-entry payment method no longer fit the current shapes of PaymentEligibleAccount, DeveloperThrowable and the update use-case interface, and the implementations are module-internal. They need to match those contracts, with nickname treated as required on update and both use cases visible outside the module, so the feature builds and wires together again.

UpdatePaymentMethodUseCaseImpl is marked internal today. Its invoke takes accountNickname as a nullable String. When the mutation returns no payment method or account, it builds a DeveloperThrowable with a `map` argument. On success it fills PaymentEligibleAccount through accountNumberLastFour, accountName and paymentAccountType. AddPaymentMethodUseCaseImpl has the same kind of drift: it passes `data` to DeveloperThrowable and fills paymentMethodId, paymentRouteId and accountFriendlyName. The two files disagree about the entity's field names, so the entity and the throwable have probably settled on id, accountNumberLast4, nickname, type and debugInfo. The right fix is to make both use cases match those shapes. Adding aliases or overloads elsewhere would only keep the inconsistency alive.

I'll drop internal from both implementation classes, likely because they get bound or constructed from another module. I'll make accountNickname non-null so it matches the UpdatePaymentMethodUseCase signature. Callers that pass null and the repository's updateManualEntryPaymentMethod parameter both need checking. The null-data branch still throws, and the errors map is now passed under debugInfo. The masked account number goes into accountNumberLast4, so the comment in the add use case should say that. Tests should check the mapping to id, accountNumberLast4, nickname and MANUAL_ENTRY, and should check that the throw happens when either the payment method or the account is null.